The camera and editor managers use method names that do not match what the methods do. The public method that switches cameras is called initAudioPlayer, and the hook that builds the render pipeline is called isAudioReady. Callers and maintainers are misled. The names should describe the actual behaviour, for example switchCamera for the camera toggle, and behaviour should stay the same.

In EditRecordManager, the override named isAudioReady has nothing to do with audio. It builds previewPipeline from the camera. On first open it sets up renderPipeline, and on a reopen it replaces the first input's surface source. The javadoc on preparePlayback refers to this hook by the same wrong name. The local variable videoScalePro is really the camera input, and the cast to VideoFilter looks redundant because getInputs appears to return VideoFilter elements. I am renaming the hook to createRenderManager, which matches the name already used in the ImageEditor log text. I also update the javadoc and rename the local to cameraInput.

The base hook in CameraRecordManager probably has to be renamed in the same step. The @Override annotation helps here, because a missed rename fails to compile instead of silently dropping the override. The callers need a look as well: the camera-switch path, the sibling classes, and the tests. The test should still show that switchCamera keeps the same renderPipeline, gives input 0 a new source, and leaves the playback source on input 1 untouched.